The app start test runs the launched activity against a local stub API server on the port taken from api_base_url. The stub server's start now returns the JDK HTTP server itself, so the test must accept that and still bring the server up and down around each launch.

Today the start test stores the result of ApiServer.start in a local variable typed as ApiServer. It passes in the port parsed from the api_base_url string resource and then builds the activity named by the start.activity property. The stub server is being reworked to hand back the com.sun.net.httpserver.HttpServer it runs, without a wrapper, so the ApiServer-typed local no longer compiles. The app now reaches that address for version, server and ads requests, which is probably why the stub needs more work. I could keep a thin wrapper type, but returning the HttpServer directly leaves the test less to maintain, and the test can use the JDK's own shutdown call.

I only need to retype the variable and import HttpServer. I still need to check that the cleanup after the try block calls the HttpServer form of stop, which takes a delay argument, rather than a wrapper method that no longer exists. If api_base_url has no explicit port, Uri.getPort gives -1, so the resource should keep one. The test should confirm that the server starts on that port, that the activity launches, and that the server is stopped even when launching fails.